The app cannot talk to the backend about courses. It has no way to fetch a course's detail, report a course bought through the payment gateway, or list a folder of a course's content. Course detail and content screens need these calls to work.

The Retrofit interface today ends with the live-stream recharge call and has nothing for courses. The backend offers three course routes. A GET on v2/courses/detail takes a courseId query and returns {"data": course}. A POST on v2/courses/payment takes a JSON body of courseId, paymentId and amount. A GET on v2/courses/contents takes courseId, batchCode and folderId queries. I declare all three here the same way the other endpoints are declared, with the x-access-token header. The payment call reuses BaseResponseModel and a JsonObject body, as liveStreamRecharge does, so I don't need a new request type. The detail call returns the nested CourseDetailModel.Response wrapper, and the contents call returns ContentListModel.

The call sites also have to change. ApiService and AppDataManager each get matching methods that forward to these endpoints, and the presenters call those methods. I refer to Query and the model types by their fully qualified names, which avoids touching the imports. batchCode can be null. Retrofit probably leaves a null query out of the URL, but I should confirm the backend is fine without it. folderId -1 means the top folder. A test should check the paths, that the query names are exactly courseId, batchCode and folderId, and that the token header is sent.